The code that handles incoming talk messages, recalls, deletions and review patches in the background no longer matches the reshaped message model and chat controller. Messages now expose their id, sequence value, local-send state and visibility/ownership checks under different names. The controller keeps review patches and recalls in its own holder instead of a generic set, and the list adapter has a different type. This path needs to work with them again, with no change in behaviour: lastSeq tracking, recall removal, duplicate and pending-echo handling, new-message hints, and ordered re-insertion of patched messages should all stay the same.

Today this runnable reads the old message surface throughout. It uses `newMessage.isLocal()` to decide whether lastSeq moves, `seq` for ordering, `id` for duplicate, delete and patch lookups, and `isVisible`/`isMine` for the new-message hint. It holds `controller.overrides` as a `PrimitiveSet`, casts the patch target to `MessagePatch`, and types the adapter as `MultiTypeAdapter`. The controller now has a `MessageOverrides` holder with `markRecalled` and `applyOverride`, and `applyOverride` keys on `message.messageId` and calls `filterMessage` on a stored `app.bcp.MessageFilter`. So the patch type is `MessageFilter` now, and the old names no longer line up.

Most of the work is a straight rename, and I keep it that way. "Not local" becomes `localSendState == null`. The sequence value is read from `sentTime`. Ids come from `messageId`, visibility from `isVisibleTo`, and ownership from `isSenderOf`. I leave the surrounding logic alone: lastSeq still takes `Math.max` with a null sequence counted as 0, and the duplicate scan still returns early on a matching id. The pending-sends check still comes before that scan. I also keep the delete path reading atBottom, visibility and adapter position before removing the row.

The one spot that is more than a rename is recall removal. It currently builds `new MessageFilter(recalledId, 0)` and hands it to `e4.q_2.r0` as the predicate. What that helper does is unclear from its name, but its use here is to remove matching entries from `messages`. Since `MessageFilter` is now the patch type, with a `filterMessage` method, it no longer fits as an id-match predicate. I could add another small predicate class, but an inline `Function1` that compares `messageId` with `recalledId` through `Objects.equals` is shorter and keeps the match rule right at the call. `Objects.equals` also copes with a message that has a null id.

In the patch case (8), the target is cast to `MessageFilter` and the overrides field is typed as `BcptalkController.MessageOverrides`. The storage rules stay as they are: nothing is stored for recalled ids, and a listed copy still goes through `applyOverride`, which returns null for a recalled message. Re-insertion keeps its rule. A replacement that is not the viewer's own and has a non-null sequence value lands before the first message with a higher value, or an equal value and a greater `messageId`, with a missing value counted as 0. If nothing sorts after it, it is appended. I only swap `seq` and `id` for `sentTime` and `messageId`. The comments there still say "seq", which is fine, since the value plays the same role. `markRecalled` now also drops any stored or pending patch for that id, so a later `applyOverride` can't bring a recalled message back.

Other places also need updating. The `MessagePatch` and `PrimitiveSet` imports go, and `TalkMessageAdapter` is imported. The adapter local in the room-load path is retyped, and it still needs a look that `controller.adapter` really is a `TalkMessageAdapter` with the same `data`, `rebuild`, `f` and notify members. Any other callers of the old message members probably need the same renames.

Tests should pin down several things:
- A server message raises lastSeq by its `sentTime`, a message with `localSendState` set leaves it alone, and a null value never lowers it.
- A recall removes the matching row by `messageId` and marks the id recalled, even when the notice itself is later dropped as a duplicate.
- A duplicate `messageId` is ignored.
- A patched message with sequence 5 and id "a" among [3, 5 "b", 8] lands at index 1, and the viewer's own messages are not reordered.